The Android main-thread coroutine dispatcher in the `handler` package overrides its base class using short, meaningless member names (`z0`, `y0`, `x0`, `A0`) and a context type imported from `lc.f_2`. Nobody can tell what it does at a glance. It should express the same behaviour through the standard kotlinx.coroutines dispatcher API, so the code is readable and maintainable alongside the coroutines library.

HandlerContext today keeps a private `immediate` variant and exposes it through `z0()`. `y0(f_2)` decides whether dispatch is needed: it returns false only for the immediate variant when `Looper.myLooper()` is already the handler's looper. `x0` posts the block to the handler. `toString()` prefers `A0()` and otherwise falls back to the name, or the handler text, with ".immediate" appended for the immediate variant. These map onto the standard MainCoroutineDispatcher members: `immediate`, `isDispatchNeeded(CoroutineContext)`, `dispatch(CoroutineContext, Runnable)` and `toStringInternalImpl()`. So I'll rename to those and take `kotlin.coroutines.CoroutineContext` in place of `lc.f_2`. The `immediate` property becomes an override instead of a private field backing a getter. The lazy creation that writes back into `_immediate` stays as it is.

`toStringInternalImpl` is marked internal coroutines API, so I need a file-level OptIn for `InternalCoroutinesApi`. The superclass declaration and any other callers of the old names probably need the same renaming and still need a check. The logic must not change. A test should pin that `isDispatchNeeded` is false only for the immediate variant on its own looper. It should also check that `immediate` returns a stable instance, and that `toString` still appends ".immediate".